The dependency wiring uses an unclear provider type, `r.a.a`, instead of the standard `javax.inject.Provider`. The preferences factory and its collaborators should declare typed `Provider<...>` dependencies. This way the graph reads clearly, type-checks properly, and fits with the other components that already use `Provider`.

PakPreferencesFactory currently implements the raw `r.a.a` interface and holds its SharedPreferences and AnalyticsTracker dependencies as `r.a.a<...>` fields and constructor parameters. AppComponent mixes this type with `javax.inject.Provider` across its fields. So nothing enforces that the factory actually yields CarPrefs, and callers deal with an unclear type. I'll make the class implement `Provider<CarPrefs>` and retype both dependency fields and constructor parameters as `Provider<SharedPreferences>` and `Provider<AnalyticsTracker>`. The module field and the constructor assignments stay as they are.

Because `pakPreferencesProvider` in AppComponent is typed `r.a.a<CarPrefs>`, it has to become `Provider<CarPrefs>` together with this class. The same goes for the other `r.a.a` holders that feed it or consume it: EncryptedPreferencesFactory supplies SharedPreferences, and CarRepositoryProvider and AuthStateManagerFactory consume CarPrefs. If I convert only part of this, the wiring no longer type-checks. The factory's `get()` body isn't in the hunk I'm touching, so I still need to look at its return type, probably narrowing it to CarPrefs the way CarRepositoryProvider narrows `get()` to CarRepositoryImpl. A test should confirm that the factory hands back a CarPrefs built from the supplied providers.